The clock-size computation in the wallpaper service is cluttered with a redundant float cast and extra parentheses, and it appears twice: once at initial load and once when settings change. It should read as plain arithmetic so the size formula is easy to follow, while the clock keeps exactly the same on-screen size.

Both places where the clock is sized compute the width in dp as the size setting times 3 plus 160, the formula the comment states. Each then casts the sum to float, wraps it in extra parentheses and passes it to dpToPx. The sum is integer arithmetic and the cast only converts the finished result. If dpToPx takes a float, Java widens an int argument on its own, so the cast does nothing and hides how simple the formula is. I'll drop the cast and the inner parentheses in both places and keep them identical, so initial load and settings reload size the face, center and hands the same way.

Before relying on this, I need to check dpToPx's signature. If it has an int overload, removing the cast would quietly pick a different method and could change rounding. I'll also confirm getSize returns an int. A test should check that, for a few size values, the scaled width matches what the casted expression gave.